Several UI tests hand the app's image pickers files that only pretend to be pictures: a ".png" name over a few header bytes, or a text payload. Anything that tries to decode, compress or thumbnail the selected image can fail on these files or take a different path than it would with a real photo. Every test that feeds a picture into a form or upload flow should use a genuine, decodable image whose format matches its name. The tests then exercise what users actually do.

In this key-node acceptance test, the private helper `image` writes ten bytes to the cache dir: a PNG signature followed by 0xff and 0. The test then passes that file through `PictureSelector.putIntentResult`. That is not a decodable PNG. Other tests do similar things: some call `file(name, text)`, and the `localFile` helper in the base class writes a PNG header followed by junk bytes. The base class already has `photo`, which writes a real 32×24 image with ImageIO, but it always encodes as jpg. So a ".png" name would still get JPEG content. I'll make `photo` choose the png format when the name ends in ".png". I'll also make `localFile` delegate to `photo` for ".png" names, so existing callers get real images without each one changing. Non-png binary files from `localFile` keep their high-byte content, and that content is probably there on purpose.

In this test I delete `image`, switch the gallery result to `photo("check.png")`, and drop the now-unused FileOutputStream import. The risk and monitor tests get the same switch wherever a picture goes through the photo picker. The face-capture `file(...)` calls with "face-" payloads and the ".mp4" video stay as they are, because they carry meaning the fake server probably reads. The assertion that the uploaded record is named "check.png" should still hold, since only the file's content changes.